The message-list upsert still exposes a raw List in its signature and depends on collection helpers with unclear names (U0, N0, C0). Callers lose the ChatMessage element type and the code is hard to read and check. It should take and return typed ChatMessage lists, use readable collection calls, and keep its dedupe-and-trim behaviour exactly as it is.

Today upsert takes and returns a raw List. If the message id is not blank and the list is non-empty, it scans for a message with the same id and, on a match, returns a mutable copy of the list unchanged. Otherwise it appends the message, keeps the last maxItems, and returns a mutable copy. The helpers U0, N0 and C0 are unclear names. Read in context they probably mean toMutableList, takeLast and plus, and I will confirm that before I swap them in. SenderProfileApplier has the same raw-List problem, so I am typing that one too.

I am keeping the logic as it is and making no deeper rewrite. Changing only the types and the call names keeps the risk low. The new message still counts toward the limit because trimming happens after appending, and a blank id always appends. A test should pin down three things. A duplicate id returns an equal list that is a new instance. Appending past maxItems drops the oldest message and keeps the new one. A blank id is appended even when another message has a blank id. I also need to check what takeLast does with a negative maxItems, because it probably throws.